The textbook study screen still passes homeworks around as the old `Homework` model. The grouping, unit and publish screens now use `CoursewareDetail` for the same data, so `openCourseware` no longer lines up with them. It should accept the detail model so the study flow is consistent again and compiles.

`StudyTextbookActivity.openCourseware` takes a `List<Homework>` along with the textbook, courseware and schoolbook. It builds shared intent extras once, and the homeworks are appended for each target screen. The neighbouring code is moving to `CoursewareDetail` and `Textbook`/`Unit2`: `GroupingCoursewareFragment`'s homework mapping, `TextbookUnitFragment`'s mapping and `PublishTextbookCoursewareListActivity.homeworks`. Whatever calls `openCourseware` from those fragments will be holding `CoursewareDetail` lists. The signature and the import therefore have to follow. I considered converting between the types at the call site, but that would keep a type that the rest of the flow has dropped.

The values travel as serializable extras and are read back with unchecked casts. The receiving screens probably need to cast to the new type too, and that still needs a look. A mismatch there would compile but fail at runtime. A test should open a courseware from the study screen and check that the target screen receives the `CoursewareDetail` list intact.